When the AI study sync handles an operate type of "modify_result", it never saves or uploads the cropped product image, because the check compares the string by reference. Separately, a failed JPEG write can leave the local image file stream open. Both should behave correctly.

In the cropping path, `operateType == "modify_result"` compares object identity. An `operateType` value that arrives from parsing or the network is probably a distinct String instance, so the branch that builds the imageId, saves and uploads the image is skipped. That path then behaves like every other operate type and only releases the guard. I'm switching to `"modify_result".equals(operateType)`, with the literal first so that a null `operateType` falls to the non-upload path instead of throwing.

In the local save routine, `FileOutputStream fOut` is closed only after `bitmap.compress` returns. If compress throws, the stream leaks. Wrapping it in try-with-resources closes it on every path, and any exception still propagates to the surrounding handler as before. A test should send a freshly built "modify_result" string and check that the save-and-upload step runs, send null or another type and check that only the guard is released, and force the compress call to throw to confirm the stream gets closed.